Modifier values in our composable code are declared with the type `Reducer`, and in some places with `IdentityModifier`. Those names do not say what the values are, and they make the UI code harder to read and to keep consistent from one screen to the next. I want every modifier local, parameter and cast in the composables, including PausedContent, to be typed as a modifier. The behaviour and layout of each screen must stay exactly as they are.

In PausedContent, the padded content modifier is built with ModifierUtils.padSymmetric(modifierCompanion, 16.0f, 14.0f) and passed through Background.rememberBlurModifierGroup. The fill-width modifier from SizeModifiers.fillWidth goes to TextBlock.chip. All three locals are declared as `Reducer`. Nothing about them is reducer-like: they are modifier chains. So the type name is the only problem, and the values themselves are fine. The companion is already called ModifierCompanion, which suggests these helpers return a modifier type.

I will only change the declared types of these locals to `Modifier`. The calls, arguments and ordering stay as they are. The padding values, the centred arrangement, the `!continueDisabled` inversion and the chip flags are untouched. I could instead widen the declarations to Object or drop them into inline calls. That would lose type checking, or break up code that is readable now, so a straight type change is the better choice.

Other files need the same treatment. DeviceInfoScreen, ItemListContent, SharePageContent and ResultsSection have `Reducer` locals, and ResultsSection also has `(Reducer)` casts on lambda parameters, which must become `(Modifier)` casts so the argument is still cast to the type it actually has. Where `IdentityModifier.INSTANCE` is used as the base, it switches to `ModifierCompanion.INSTANCE` typed as `Modifier`. Probably more call sites exist, and I still need to search the project for remaining uses of `Reducer`. A compile is the main check. A UI test should pin down that each screen's padding and layout stay the same after the change.